The signed-in tests fake a login: a data annotation seeds stored state, and a three-argument logIn takes an email, device id and token. Some tests instead drive the login screen by hand. Tests should sign in with an account's real email and password, so the app's actual login path is exercised and every test signs in the same way.

Today MineFragmentTest carries the @AppTestRunner.Data annotation pointing at signed-in.json and calls AppTestRunner.logIn("demo@example.com", "demo-device", "demo-token"). That seeds a session from fixed values rather than logging in. Other tests, such as ABTestCaseManagerTest and FeedbackPluginTest, build LoginActivity, type into edt_user and edt_pwd, and click btn_login. So the same step is done two ways. Hard-coded ids like "demo-device" also drift from whatever URSAuth actually caches. UploadImageServiceTest builds its login_id from that fixed value, and it will need to read URSAuth.getInstance().getCachedID() after the login instead.

I'm changing logIn to take an email and a password, demo1234 for the demo account. The runner probably performs the real login and waits until it finishes, so the annotation goes. In MineFragmentTest the call comes after the logged-out checks, so the first part still runs with no user signed in. The test should still show the user's name in tv_user_name once the tabs are switched.